The operation overrides at the bottom of the Honeycode client class are each written as a single very long line. The method signature, the `execute` call, the serializer reference, the context configurer and the middleware registration all sit on one line. These lines run far past any sensible line-length limit, and they are hard to read and review. They also probably trip the project's formatting or lint checks. I want each override laid out so that the signature and its body are easy to scan. Behaviour must stay exactly the same, and nothing public should change.

Right now the client class ends with twelve expression-bodied overrides: `listTables`, `listTableColumns`, `listTableRows`, `queryTableRows`, the four batch row operations, `startTableDataImportJob`, `describeTableDataImportJob`, `getScreenData` and `invokeScreenAutomation`. Each one is a one-liner of the form `override suspend fun op(input: OpRequest) = execute(input, ::serializeOp, OpContextConfigurer(this), ::registerOpMiddleware)`. All of them delegate to the same private `execute`, and that ends in `op.roundTrip(engine, input, ::honeycodeError)`. The logic is fine. The issue is purely layout. Once the operation names get long, as with `DescribeTableDataImportJob` and `InvokeScreenAutomation`, the line carries the name five times, and the result is far wider than anything that can be read without horizontal scrolling.

The smallest fix is to break each override after the `=`. The signature goes on one line and the `execute(...)` call goes on the next, indented one level. That keeps the expression-body style, the `=` return type inference, and the argument order exactly as they are. The new line is just whitespace inside an expression body, so Kotlin treats it the same and the compiled result is unchanged.

The code suggests two other options. I could turn each override into a block body with an explicit return type. That would make me write out every response type, which adds noise and some risk of getting a type wrong, and it changes the shape more than a formatting fix should. I could also put each argument to `execute` on its own line. That is tidier for the widest calls, but it turns twelve two-line members into five or six lines each and buries the near-identical pattern that makes the list easy to compare. Splitting at the `=` keeps the members aligned and visually parallel. Even so, a couple of the continuation lines stay fairly long, for example the `describeTableDataImportJob` one. I accept that, because the signatures become readable and the remaining width is just the repeated operation name. If a strict limit still flags those lines, I can go back and break their arguments too.

For edge cases, the risk is a stray mismatch while editing twelve nearly identical lines. For example, I might pair one operation's serializer with another's configurer or middleware. I will keep every reference exactly as it is and only move text, checking that each continuation line uses the same operation name three times, matching the method above it. The `this` passed to each context configurer must stay as it is.

Nothing else needs to change. The interface these methods override, the serializers, the configurers and the middleware registration functions are all untouched, and the private `execute` helper stays as it is. If the client is generated from a template, the generator probably deserves a look so regeneration doesn't reintroduce the long lines, but this change is limited to this file.

No new behaviour needs a test. The existing tests, if any, should still pass with no changes. Compilation confirms that the signatures and inferred return types didn't shift. If the build runs a formatter or lint step, it is the real check that the layout now passes. A quick test that calls one operation against a mock engine would confirm that the wiring through `execute` still reaches the right serializer and middleware.